The dispatch runnable in app.dispatch2 no longer builds. Many of its branches reach into ad SDKs, Firebase, WorkManager and lifecycle internals through members and types that the project cannot resolve, some with unclear names such as m_2, n_2 and U_2. The recovery tab setup also calls opaque TabLayout members. I want this class to compile against public AndroidX and Material APIs and the project's own bindings, while keeping the behaviours the app's screens rely on: scrolling the recovery messages, relayout of text fields, menu invalidation, sticker refresh and the recovery tabs and pager.

DispatchRunnable is one Runnable whose action depends on an integer kind, with the target cast to whatever that kind expects. Right now it covers kinds 0 to 28. Any other value falls to an else branch that casts the target to CountDownLatch and hands it to IronSourceThreadManager. Most of the branches forward into third-party internals: InMobiUnifiedIdService.b, LevelPlayNativeAd.c, AppLovin classes, MaxNativeAdView.c, FirebaseInstallations.d, CoroutineWorker.a, Fragment.a, and helper types with unclear names such as o_2, i0_2 and U_2. None of these resolve as public API, so the file fails to compile.

My reading is that the app's own code never builds a DispatchRunnable with those kinds. Those branches served SDK objects, not app screens. So I am dropping them, along with the TextureHolder, SideSheetTask, InputBar and ListPanel branches, which depend on the same unresolved imports. I am not keeping any of them as stubs. I still need to search the project for every place that constructs DispatchRunnable and confirm that only the surviving kinds are used. The unknown-kind fallback changes from "throw or touch IronSource" to doing nothing, and I am updating the KDoc to say so. A silent no-op is a change in behaviour, and the search is what justifies it.

For the branches I keep, I want public calls wherever a public one exists. Kind 8 now requests layout on the TextInputLayout's editText instead of the opaque field f. Because editText is nullable, the safe call avoids a crash when there is no child field. Kind 12 casts to ComponentActivity, which has a public invalidateMenu(), instead of n_2. Kind 2 still scrolls to itemCount - 1 inside its try/catch, so an empty adapter giving -1 stays harmless. It now reaches the list through the project's SylaNoBinding and its recyclerView instead of a recoveryMessages property. That means casting a.binding, and I need to check that the activity's binding really is that type.

The recovery tab block has the most translation work. tabLayout.h() becomes newTab(). The b(tab, c.isEmpty()) call becomes addTab(tab, tabCount == 0), which probably keeps the rule that the first added tab is selected. The project's own TabPageChangeListener gives way to Material's TabLayout.TabLayoutOnPageChangeListener. The restore logic now reads restoreCount from messagesViewModel instead of recoveryViewModel, with the same > 0 guard, so 0 still leaves the first page selected. The fragment property name needs checking. submitList gets assets.filters cast to MutableList<Any> to match the adapter's element type, and I should confirm that filters is actually a mutable list at runtime. An unchecked cast only fails later, when the list is used.

Other files are being trimmed in the same way. MultiplexCallback now uses kotlinx.serialization's SerialDescriptor instead of GeneratedDescriptor, and CallbackDispatcher drops its playback and billing interfaces. The ids this file passes, MultiplexCallback(b, 12), RecoveryCallbacks(assets, 4) and CallbackDispatcher(assets, 24), must still map to branches that exist after those edits. I also have to remove the unused imports, such as CountDownLatch, that would otherwise trigger warnings or break the build.

Tests should pin down the following. Kind 2 with an empty adapter must not throw. Kind 8 must tolerate a layout with no editText. Kind 12 must call invalidateMenu on the activity. Kind 19 must notify the stickers adapter. An unknown kind such as 0 or 99 must return without touching the target. The recovery tab setup must add exactly two tabs with the first one selected, and must move the pager to restoreCount only when it is positive.